The test harness's fake device media store only answers image queries. When the app hands a file to the camera and asks the media store for a content uri by calling into the provider, nothing comes back. Medical-list tests that take photos cannot run. The fake store should answer that request and give back the file's own file uri.

Right now PeopleRun.Gallery is a ContentProvider whose query returns a MatrixCursor with one "_data" row holding sFile, so every image uri resolves to whatever file the test set. It doesn't override call, so any call made on the "media" authority falls through to the default, which probably returns null. The new PeopleMedicalTest registers Gallery under "media" and imports MediaStore, so the code it exercises probably goes through such a call when it launches the camera.

I'll override call and ignore the method name. It will return a Bundle with EXTRA_STREAM set to Uri.fromFile of the path passed as arg. That keeps the file uri, the simplest thing for a test to check. The method name is unclear, so ignoring it avoids guessing. The class comment should now say the provider also covers this. A test should check that the captured intent carries that exact file uri.